ForwardGeocodeEmitter implements ObservableOnSubscribe, but its override, emitter type and emitter calls use unclear short names from an internal RxJava class instead of the public API. The emitter should be written against RxJava's public emitter interface, the same way as the other emitter classes being moved over, so it is readable and does not depend on Rx internals.

Right now the class overrides a method named `b` that takes `ObservableCreate.a_2<LocationAddress>`, imported from `io.reactivex.internal`. It emits with `d`, completes with `b`, and fails with `c`. The doc comment already says errors go to `emitter.c`, and the context makes clear these are onNext, onComplete and onError. The geocode flow doesn't change: first try the query, then fall back to the coordinates, then emit one mapped address and complete, or emit an error saying "Could not retrieve address". The class already declares ObservableOnSubscribe. So the fix is to override its real `subscribe(ObservableEmitter<LocationAddress>)` and swap the imports. Keeping the internal type would keep us tied to Rx internals.

The doc comment still says "emitter.c" and probably should be updated to onError. Callers that build this emitter through Observable.create need a look to confirm they compile. A test should pin down three cases. A query hit gives exactly one value and then completes. A fallback hit does the same. When both lookups fail, the emitter gets onError with that message and no value.